Nothing currently checks the Quran center registration submit path from start to finish. The existing tests only exercise validation of single fields. Nothing confirms that an incomplete form is stopped before any request goes out, or that a complete form is actually sent, shows the server's success title, and then resets for a new registration. A regression in any of these steps would go unnoticed. I want that whole path covered, so the submit flow can change safely and users keep seeing the correct confirmation and a cleared form.

RegistrationSubmitContinuation runs every field validator against the current form state. If the error state holds any value, it returns before loading user settings or building a request. Otherwise it sends the registration and reports the outcome. The submit side is being reworked at the same time. The stored selections are now cast to their concrete types (Master.Nation, Master.Gender, the QuranCenter types) before they reach the selection events. The validity check becomes hasNoValues(), and user preferences are loaded with getSettings(). This test is what should catch any mistake in that rework.

I'll use the same approach as the existing tests. I write a canned POST response under the versioned quran-center path, with isSuccess true and title "Registered", and drive the view model through withForm. The test runs in two phases. First I call the continuation on a blank form. It should set fullName to R.string.patient_name_required, and the alert state should not be a SuccessMessage, which proves nothing was sent. Then I fill every required field with correctly typed values and call it again. That checks the casts accept real Master and QuranCenter objects and that the request goes through.

The assertions after the second call are that the alert is a SuccessMessage whose message is the server's "Registered" title, and that fullName is back to an empty string, showing the form resets after a confirmed registration. I deliberately leave liveType, liveTimeslot and the special-case fields unset. Those validators probably only require them for certain learning methods or when hasSpecialCase is on. If submission is blocked here, that assumption needs checking. I'm also adding the SuccessMessage and Master imports the test needs.